When I set up push reminders for a favourite station, a weekly reminder at a given time is not told apart by weekday. Adding 07:30 on Wednesday and then 07:30 on Thursday should give two separate entries. Adding Wednesday 07:30 a second time should be refused with "该提醒时间已存在". Editing an entry should follow the same rule. Right now the duplicate check cannot tell weekly entries apart, so this does not work reliably.

Both the add path and the edit path decide whether a time already exists by looping over `remindTimes`. For each entry they compare `rt.getSign()` with `sign` and `rt.getTime()` with the raw `time` argument. For the "W" sign the weekday is part of what identifies an entry, but `getTime()` does not carry it. So the comparison either misses a real duplicate or treats two different weekdays as the same time. The existing comment above the add loop already notes that "W" entries are not matched correctly. I want sign, time and weekday all to count.

The simplest way to compare weekdays is to build a `RemindTime` from the candidate (`sign`, `time+":"+minutes`). That is the same form the entries are created from. I then compare its `getCycle()` with `rt.getCycle()`. Changing `getTime()` to include the weekday would also work, but it would probably affect display and other callers, so I would rather not touch it. For signs other than "W", the cycle for the same sign and time should probably come out equal, so those checks behave as before. I still need to confirm that `getCycle()` never returns null for stored entries.

The edit path needs the same condition. Saving an entry unchanged counts as "already exists". Moving a "W" entry to another weekday no longer does, and its comment should say so.

A test should add Wednesday 07:30 and Thursday 07:30 and expect two rows, the second showing "每周四". Adding Wednesday 07:30 again should produce the "该提醒时间已存在" toast and leave the count at two.